The view-binding classes for our activities look up their views through R.ViewIds. The build expects view ids on the standard R.id class, so these lookups are out of step with it. The toolbar, map and recycler lookups should use the standard ids, so binding resolves against the project's resources.

In VerticalMaintenanceActivity_ViewBinding, the constructor binds toolbarTitle, toolbar, map and recycler with Utils.findRequiredViewAsType. Each call takes an id from R.ViewIds, a field-name string for the error message, and the expected class. Each lookup throws if the view is missing or has another type. The ids should come from R.id, the usual place for view ids. Why R.ViewIds is used here is unclear to me. What matters is that the lookup goes to the standard id class. I'll keep the field-name strings, the target classes and the surrounding comment exactly as they are, and change only where each id is read from.

The same pattern runs through other binding classes: ScanChooseArriveOrderActivity, OliAuthDriverListActivity, NoticeListActivity and others. They bind gifView, swipeLayout and rc_chooseOrder the same way, so I'll switch them all together. A grep for any remaining R.ViewIds references is still needed. Every id I use, including map and recycler, must exist under R.id. A test should inflate this activity's layout and check that all four fields bind with their expected types and that nothing throws.